PaymentRequestErrorListener implements an interface named j1.p_2.a_2, and its failure callback is a(j1.s_2). These names are unclear and don't say that this is a Volley request error listener. The listener should plainly implement Volley's error-listener contract, so readers and the request code recognise it. The behaviour on failure must stay the same.

Right now PaymentRequestErrorListener implements j1.p_2.a_2. Its single callback a(j1.s_2) shows the fixed "Error Occured EX004" dialog through PaymentRequestActivity.showResponseDialog with the error flag true, then calls activity.setLoading(false). The class holds the activity it reports to. The names j1.p_2.a_2 and j1.s_2 are unclear and hide what the class really is: an error callback for a Volley request. I'll switch it to implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and import both types. The body stays as it is.

I won't write an adapter that bridges the old interface to the new one. The same move is going through the sibling listeners (PaymentErrorListener, PostpaidErrorListener, LoginErrorListener, MainErrorHandler and others), so they all end up on one real contract. Wherever this listener is passed to a request, the code still needs a look to confirm it now expects Response.ErrorListener. A test should pin down that onErrorResponse shows the EX004 dialog with the error flag set and then clears loading.